The executor config loader reads its remote values through Apollo SDK entry points whose names are unclear: a toggle holder, a toggle type and a parameter type, with calls that say nothing about whether a toggle is on or which parameter is read. This makes the logic hard to review and out of step with other modules that call `Apollo.getToggle`. The loader should use the SDK's readable API (`Apollo`, `IToggle`, `Experiment`), reading through `allow()`, the toggle's experiment and `getParam`. Fallback to defaults and the per-field defaults must stay exactly as they are.

Today `ConfigManager` looks up the "the_one_executors_config" toggle by calling a static on `hundredfiftyeightyxzssxg_2`, gets back a `hundredfiftyeightxpret`, and asks `hundredfiftyeightyzntxpaqk()` whether it is on. If it is, it takes a `hundredfiftyeightjdbox` from `hundredfiftyeightagbrxjr()`, reads eight fields through `hundredfiftyeightyxzssxg(key, default)` and casts each one. If the toggle is off, `getDefaultConfig()` is used. The whole block sits in a try, so any exception, including a bad cast, drops the entire config back to the defaults.

The logic is fine. The problem is the names: nobody reading this can tell which call is the toggle check and which is the parameter read without guessing. Other code in the project already calls `Apollo.getToggle(...)`, for example the DRN init helpers. So I'll move this file, and the other callers changing with it, onto `Apollo.getToggle`, `IToggle.allow()`, the `experiment` property and `Experiment.getParam`. I considered keeping the old imports behind type aliases, but that would only hide the unclear names, not remove them. From Kotlin, the `experiment` property should resolve to `getExperiment()` in the SDK. That is probably fine, but it still needs a check against the SDK's declarations.

Behaviour has to stay identical. The keys stay the same: cpuCoreOpt, ioMaxSize, cpuCacheSize, keepAliveTime, trace, cpuPriority, ioPriority and strategy. The defaults stay the same too: -1, 128, 128, 15 * 1000L, 0, -1, -1, -1. So do the casts, including `as Long` for keepAliveTime and the nullable `as Int?` compared with 0 for trace. The catch stays broad, so a wrongly typed remote value still resets everything rather than just one field. I am not changing that here.

A test should fake the toggle in three states. Off should yield `getDefaultConfig()`. On with each parameter set should yield a matching `ExecutorConfig`. On with one value of the wrong type, such as an Int for keepAliveTime, should also fall back to the full default config. A compile check across all modules that import from the Apollo SDK confirms no callers are left on the old names.